The main screen tests leave two user paths unchecked. On the permission screen, only a permanent refusal is exercised. Nothing shows that a user who refuses storage access once, while the system would still prompt, is simply asked again rather than sent to the "denied" dialog. In the settings round trip, the test only checks that the settings screen returns OK. Nothing proves that the main screen rebuilds itself afterwards, which is how a language change becomes visible. Both paths should be pinned down so that a regression in either one fails a test.

Right now the permission part of the main screen test taps Allow on `PermissionActivity` and checks that the requested permissions equal `PermissionActivity.storagePermissions()`. It then feeds back a single all-denied result with request code 1000 and expects the denied dialog, whose text opens `APPLICATION_DETAILS_SETTINGS`. That covers the "refused for good" case only. The screen is supposed to tell two cases apart: the system would still show its prompt, or it would not. The only signal for that is `shouldShowRequestPermissionRationale`. I want the test to cover both.

My plan is to answer the first request twice. Before the first refusal I set the rationale flag to true for every requested permission on the shadow package manager. I hold on to the first `lastRequestedPermission`, then check that after the refusal a new request object has replaced it, using `assertNotSame`. Before the second refusal I flip the flag to false and expect the dialog. One detail matters here. `Activity` tracks an outstanding request in `mHasCurrentPermissionsRequest`, and the framework probably drops or short-circuits a second `requestPermissions` call while that flag is still set. When I call `onRequestPermissionsResult` by hand, nothing clears it the way the system would. So I reset that field through `ReflectionHelpers` before each simulated answer and put the two steps in a small helper. Without that reset, the re-ask would never reach the shadow and the not-same check would fail for the wrong reason.

I could simply check that no dialog appears after the first refusal. But that would pass even if the screen did nothing at all. Comparing the recorded request objects proves that a fresh request was actually made.

For settings, the current test drives `SettingActivity` on its own, through the language pick, and checks that it finishes with OK. The missing half is the caller. `MainActivity` opens settings from `ivSetting` for a result, and on `RESULT_OK` it should recreate itself so the new locale applies. I build `MainActivity` through a controller and click the settings icon. I check that the pending result intent targets `SettingActivity`, deliver `RESULT_OK` with `receiveResult`, idle the looper, and assert that the controller's `get()` no longer returns the same instance. That relies on Robolectric routing `recreate()` through the controller, which I believe it does, but I still need to confirm it. The test name grows to say that main recreates. I keep the existing language round trip below it unchanged.

Other tests in this round likewise drive the opened screens themselves instead of stopping at the started intent. The main screen test only needs the new imports for `assertNotSame` and `ReflectionHelpers`. If either assertion fails once written, the fix belongs in `PermissionActivity`'s result handling or in `MainActivity`'s result handling, not in the test.